In the two-text-view binding class, the protected view-model field is named mToolbarViewModel. That name does not match the name the rest of the binding code should use for this variable. It should be called toolbarViewModel, with the class documentation matching, so that field names follow the naming chosen across the binding classes.

Right now TextPairBinding2 declares a protected SpecialRateItemViewModel field called mToolbarViewModel. Its class Javadoc names that field and notes that the class declares no setter for it. I am renaming the field to toolbarViewModel and updating the Javadoc in the same edit so the two don't drift apart. The type, the final firstText and secondText views, and the constructor's storing order all stay as they are. I'm also not adding a setter, because the class documentation makes a point of not declaring one. Similar bindings such as DashboardSearchBinding are being renamed in their own direction, so this is per-class alignment rather than a blanket rule about prefixes.

Because the field is protected, subclasses probably read or assign mToolbarViewModel directly. Those references need a look and an update, or the build breaks. A compile of every subclass is the main check. If any code looks the field up by name, it should be pinned to toolbarViewModel too.